The broadcast list fragment has fallen behind the shared helpers. The view, resource, image and date helpers now live together in the util package under new names. The fragment still calls the old names, so it no longer builds alongside the rest of the app.

It should work as before against the current helpers:
- D-pad keys still move focus to the floating button when focus is anywhere inside the list container.
- The button uses the app's accent colour, like other screens.
- Dates use the shared relative formatting.
- Sender avatars and priority icons load through the same calls that other lists use.

The fragment uses several helpers whose names no longer match the util classes. Key handling checks focus with `DimensionUtils.isChildOf` against `binding.contentContainer`. The floating button is tinted from `ItemAnimators.getTintList(VoiceStormApp.getBranding())`. `formatDate` calls `DateFormatHelper.formatTimestamp`. The avatar code calls `ImageLoader.showPlaceholder` and `loadUserAvatar`. The priority icon is looked up with `DimensionUtils.getResourceId` and `DimensionUtils.getDrawable`. The consolidated helpers expose different entry points, so each call site has to move.

For the resource lookup, `DimensionUtils` now has `getIdentifier(context, name, defType)`. It returns 0 when nothing matches, which keeps the existing `resId > 0` check meaningful. Drawable loading belongs to `CommonUtils.getDrawable`, so I import `CommonUtils` and call it there. The tint becomes `ItemAnimators.getAccentColorStateList(getContext())`. That method builds a `ColorStateList` from `VoiceStormApp.getAccentColor()` and ignores the context. The button therefore follows the same accent as other screens, and the fragment no longer reaches into branding itself.

`DimensionUtils` also gains `getPriorityDrawable`, which could replace the whole lookup. I'm leaving that alone here. The current code derives the name from the `priority` string. The helper derives it from the enum name with `Locale.US` and returns null instead of an id. Switching would change the visibility branch and the clearing of recycled holders, not just rename calls. I'd rather keep this step a straight move and consider that separately.

The remaining renames are `isChildOf` to `isDescendantOf`, `formatTimestamp` to `formatRelative`, `showPlaceholder` to `clear`, and `loadUserAvatar` to `loadAvatar`. Each of these needs a look at its new implementation before I trust it.

`isDescendantOf` must accept deeply nested focus. If it only matched direct children, D-pad handling would silently stop working for list rows. It should also tolerate a null current focus.

`formatRelative` probably renders dates differently from the old timestamp format. That is intended to match the rest of the app. `formatDate` still returns an empty string for a null date.

`ImageLoader.clear` probably leaves the avatar empty rather than showing a placeholder. That is a visible change for invalid senders and needs checking against the design.

Other callers of the old helper names and the u1 package imports elsewhere probably need the same update. Those still need a pass across the project.

A test should pin down several behaviours:
- DPAD_DOWN is consumed and focus moves to the button when focus sits on a view nested several levels inside the content container.
- The key passes through unconsumed when focus is outside the container.
- The button's background tint equals the accent colour.
- A Normal priority hides the icon.
- A priority without a matching drawable also hides the icon and clears the drawable on a recycled holder.
- A null date binds as an empty string.
- An invalid sender leaves the avatar cleared rather than showing a stale image.